Two layouts in the data-binding mapper are bound to the wrong generated classes. For discussion_detail_item, the mapper builds a DiscussionItemDetailBinding, a name that does not match the layout. For vip_recommend_app_item, it builds an ImageBinding3, a class whose name has nothing to do with that layout. Inflating either layout should give the binding class that actually belongs to it, so fields and views line up. This prevents crashes and wrong bindings on the discussion detail and VIP recommendation screens.

In getDataBinder, the LAYOUT_DISCUSSIONDETAILITEM case checks for the tag "layout/discussion_detail_item_0" and then constructs DiscussionItemDetailBinding. Going by its name, that class belongs to a different layout, and its view fields probably won't match the views in discussion_detail_item. The LAYOUT_VIPRECOMMENDAPPITEM case has the same fault: it returns ImageBinding3 for "layout/vip_recommend_app_item_0". The fix is to construct the binding classes that match these layouts: DiscussionDetailItemBinding for the first and ImageItemBinding4 for the second. The imports change to match. I keep the tag checks and the IllegalArgumentException messages exactly as they are, because the tags themselves are correct.

I'm removing the import of DiscussionItemDetailBinding only after checking other switch cases for uses of it, and the same applies to ImageBinding3. Replacing those imports only works if nothing else still references the old classes. I also need to check that DiscussionDetailItemBinding and ImageItemBinding4 exist with a (DataBindingComponent, View) constructor, and that any fragments or adapters casting the result from these layouts are updated to the new types. A test should inflate both layouts through DataBindingUtil and assert the concrete class that comes back. It should also confirm that an unexpected tag still throws the same exception.